The sizing rules in SizeSync are scattered magic numbers inside the method bodies. These include the mob and dragon scale caps, the minimum scale, the health-to-scale factor, the player reference health and player scale bounds, the step-height ratio, and the change tolerance. Anyone who wants to tune how big mobs, dragons or players get has to search through the logic to find them. The class comment also vaguely calls step height "a second attribute". I want every tunable value to come from the mod's central config. Behaviour should be unchanged unless someone edits those values. The comments should say plainly that the second attribute is step height.

Right now `scaleFor` clamps `health * 0.25` between 0.2 and a cap. The cap is 3.0 when the entity is a `class_1510` (the dragon) and 5.0 otherwise. `scaleForPlayer` clamps `health / 20.0` between 0.5 and 2.0. The sync step writes the scale to `class_5134.field_47760`, then writes half of it to `field_47761` under the name `secondary`. `setBaseIfChanged` skips the write when the current base is within 0.001 of the target. All of these are literals, so tuning means editing code in several places. The naming also hides that `field_47761` is step height.

I'll replace each literal with a reference to a field on `HealthSizeConfig`: `MAX_SCALE`, `DRAGON_MAX_SCALE`, `HEALTH_TO_SCALE_FACTOR`, `MIN_SCALE`, `PLAYER_REFERENCE_HEALTH`, `PLAYER_MIN_SCALE`, `PLAYER_MAX_SCALE`, `STEP_HEIGHT_PER_SCALE` and `SCALE_EPSILON`. I'm keeping the structure of the methods as it is. The clamp calls, the dragon check and the player branch stay, and only the numbers move out. I could instead pass a config object in or make the methods take parameters. That would ripple into every caller of `scaleFor` and `scaleForPlayer`, and direct static reads are enough for now. I'll rename `secondary` to `stepHeight` and reword the comments to say step height.

The config class needs to exist with those fields, and their defaults must equal today's literals. That means 5.0, 3.0, 0.25, 0.2, 20.0, 0.5, 2.0, 0.5 and 0.001. Otherwise behaviour shifts silently. That class still needs a look to confirm its defaults and types. The player scale divides by `PLAYER_REFERENCE_HEALTH`, so a zero there would break the maths; the config should probably guard against that. A minimum above the maximum would also make the clamp meaningless. The inline comment in `scaleFor` still quotes concrete figures (4 health gives 1.0, 5.0 at 20, 3.0 at 12, 0.2 at or below 0.8), and so does the one in `scaleForPlayer`. Those figures are only true for the default config. I'll leave them as examples of the defaults.

A test should pin the default results. For mobs: 4 health gives 1.0, 20 or more gives 5.0, and 0.8 or less gives 0.2. Dragons cap at 3.0. For players: 10 health gives 0.5, 20 gives 1.0, and 40 or more gives 2.0. Step height should be half the scale. A base value within the tolerance of the target should not be rewritten.